The Koin factory classes are hard to read. Their scope parameter has the odd name $this$single, and each resolved dependency is held as a plain Object and then cast where it is used. Make them read like ordinary hand-written code, with the same behaviour, so they are easier to maintain and review.

RemoteConfigRepositoryFactory.invoke currently takes its Scope under the name $this$single. It fetches FirebaseRemoteConfig through $this$single.get with the Kotlin class reference and two nulls, stores the result in an Object local, and casts it when building RemoteConfigRepository. I rename the parameter to scope and give the local its real type, so the cast at the constructor goes away. The other factories and LanguageNames get the same cleanup, and the stale "needs k" comment on the view model factory needs fixing too.

The string passed to Intrinsics.checkNotNullParameter stays "$this$single". That text only appears in the null-parameter message, so keeping it leaves observable behaviour unchanged. The cast now happens where the typed local is assigned from get, so the failure mode for a wrong binding should stay the same. I still need to confirm that scope.get's signature lets the result go into a typed local without a cast. A test should check that the repository receives the exact FirebaseRemoteConfig instance bound in the scope.